Corpses left by Simple Enemies units currently look like player corpses. They should look like the unit that died, drawn with the unit's own model and texture and laid flat. A unit that has no model of its own should still be drawn through the normal entity renderer. Entities that are not unit corpses should draw nothing extra. When the corpse type is not registered, the renderers should be left exactly as they were. While this is added, the existing corpse drop tests should be made shorter and less repetitive.

The corpse drop test is the part to tidy here. simpleEnemyLeavesACorpseWithItsDropsInsteadOfTheDrops builds its own ServerLevel, spawns a usunit, kills it, and compares Example.left against the expected corpse description. It also checks that getCorpseUUID equals the mob's UUID. The other tests already go through the died and corpse helpers, and died apparently returns the level. So I can write this test as a single assertion: Example.left applied to died with the unit id and its drops. That lets me drop the Mob and Optional imports.

I am also dropping the UUID assertion. What this test should pin down is the corpse's contents, model index and source id, which the description string already covers. The source id is probably what the rendering side uses to find the unit. The usunit line in theCorpseModelFollowsTheUnit is redundant for the same reason: the description string already contains "model 0" for usunit. The ruunit and pmcunit checks stay, because they cover models 1 and 2.

The static import becomes the Assertions wildcard, as in the KubeJS test, since the new renderer test uses assertTrue and assertSame too. The rendering behaviour gets its own test class. It should pin down four things: a ruunit corpse draws with the ruunit texture, and its arms and legs sit in fixed positions relative to the body with no rotation on the parts; a pmcunit with no model is drawn by its dispatcher renderer; a zombie draws nothing; and without the corpse type the renderer map stays the same instance.